In VideoPlay, formatTime takes a parameter named just "x", and that name does not say what unit it expects. A sibling formatTime in VideoPlayLe takes whole seconds. This one takes milliseconds, and callers can easily mix the two up. The unit should be clear from the signature and docs, and the helper should read cleanly.

VideoPlay.formatTime(int x) divides x by 1000 before taking seconds, minutes and hours. So its input is milliseconds. It then formats the parts as %02d:%02d:%02d through a Formatter over a StringBuilder. The parameter name and the @param tag both say only "x" and "timestamp". VideoPlayLe has a method with the same name and output format that takes whole seconds. Nothing at a call site shows which unit each one wants. I'm renaming the parameter to millis, and the @param with it, so the unit is visible where callers read it. I'm also dropping the temporary formatStr and returning the formatted string directly.

I'm not adding a shared helper or changing the arithmetic, because the two activities take different units. Hours are not wrapped at 24, so long durations keep growing the first field, and that stays as it is. A test should pin that 3725000 gives 01:02:05 and that 0 gives 00:00:00.